The picker tests (a brand for "my policy", the earnings filter by type) and the machine-status test each register their own brand-list reply before they run. The brand list should come from the shared test setup instead, so these classes need no per-class stubbing.

Right now `PickersTest` has a `@BeforeClass` method, `brands()`, that calls `brandsWhenUnserved(server)` from `WorkTestCase`. That helper registers a reply for `/app/activityAuth` with code 0001. It builds the brand list from the store's `machineTypes`, and by its own description it answers only when no area's route does. The same comment calls this the mine area's endpoint. `MachineStatusTest` repeats the same `@BeforeClass`. So each class that touches a brand picker has to remember this stub, and the fallback behaviour hides whether the mine area really serves it.

I'm dropping the per-class hook here and in `MachineStatusTest`, and removing the helper and its now-unused imports from `WorkTestCase`. The ButterKnife click re-enabling in the base goes with it, so that also needs a look. Before this is safe, I have to confirm that the standing test setup, probably the mine area's route, answers code 0001 with the same `machineTypeModelList` shape and reads the same `machineTypes` data. Otherwise these tests lose their brands. The check that matters is that `aBrandOpensMyPolicy` still finds and taps a brand and reaches `MyPolicyActivity`. The earnings filter by type should still list every type too.